The documents screen cannot load or show files: it expects its repository to expose the stored files, a forced reload of a folder's first page, and page-by-page loading, and the holder it uses offers none of these under the names it calls. Files should list and page again.

Right now the holder exposes only `isLoaded` and `refreshFileDetails(fileId, accountId, offset, isRefresh)`, plus a `dao` it keeps to itself. The documents screen imports `analytics.CacheListener`, not this holder, under the `CacheListener` name. It wants three things: the file DAO as `fileDao`, a first-page fetch taking sender and folder, and a paged load with an explicit refresh flag. I add these as thin delegating members instead of renaming `refreshFileDetails` or rewriting the screen, so existing callers of `refreshFileDetails` are untouched. `fetchFiles` pins the offset to 0 and `isRefresh` to true. `loadFiles` forwards every argument as it comes.

The parameter names disagree: the screen passes sender then folder, but `refreshFileDetails` names them fileId then accountId. I pass them by position and should check that the order really matches. I also need to confirm whether `offset` is a page index or an item offset, since `page` goes straight through. Alongside this, the screen needs `getTranslateLive` on `TranslatedViewModel`, and `confirmationDialog` has to accept a `CacheListener` and cast it. Tests should pin that `fetchFiles` calls with 0 and true, that `loadFiles` forwards its arguments unchanged, and that `fileDao` returns the holder's own dao.